Saving a technician's Location fails: the cursor's put builds a native collect313311 call whose argument list does not fit the method the project now builds against, after the move to ObjectBox's standard API names. Locations must again be written and assigned ids so they can be queued for upload.

Today put in the Location cursor passes the cursor handle, the id (0 when null, so the store assigns one), the put flag 3, the two string slots for latitude and longitude, two unused string slots, then the idTecnico, data and lock slots. After that it pads with a run of zeros. The padding is one short of the slots the collect313311 signature expects, so the call probably does not resolve. The surrounding files are being moved to the standard ObjectBox names (put, getId, equal), and this call has to line up with the same library.

The fix is one more trailing zero. I won't rearrange the slots. The property ids, the null-to-0 handling of idTecnico and data, and the rule that lock is sent as 1 only when its slot is present and true all stay as they are. The id is still written back with setId so a later put updates the same row. A test should save a Location through LocationDao and read it back by idTecnico with lock false. It should check that latitude, longitude and data come back intact, that a fresh id is assigned, and that saving again keeps the same id.